UI code fetches atlas regions and i18n bundles through the save manager accessor on GameMain. This affects the settings popup tab images, footer icons, shop tabs and buttons, the pack-opening reveal, and the upgrade screen. Loading textures and bundles is an asset concern, not a persistence concern, so routing it through the save manager is misleading and couples UI to the wrong service. Every place that needs a region or bundle should get it from the asset loader instead. What players see in the sound, music and vibrate toggles and the other screens must not change.

In the settings popup, each toggle case flips a boolean on GameMain.getSession().setting: soundOn, musicOn or vibrateOn. It updates the MusicPlayer mute state, or calls Score.vibrate(100) for vibrate. Then it swaps the matching "…/tab" Image to a "tab_on" or "tab_off" region from the "ui" atlas. The show case sets all three tabs from the stored settings. Every one of these lookups goes through GameMain.getSaveManager().getRegion. The same pattern appears in FooterBar, PackOpenScreen, ShopPanel and UpgradeUI, and ShopPanel and UpgradeUI also call getBundle on the save manager for i18n. Meanwhile ShopPanel and UpgradeUI already call AssetLoader.useAtlas before building. So atlas handling clearly belongs to the asset loader, and the save manager accessor is the odd one out.

The fix is to send these calls through GameMain.getAssetLoader(), keeping the same getRegion(atlas, name) and getBundle(key) call shapes. That makes each call site a one-token change, and the ternaries that choose "tab_on" or "tab_off" stay exactly as they are. I could switch to static calls on AssetLoader, since useAtlas is already static. But getRegion and getBundle are used as instance methods, so going through the GameMain accessor keeps the style consistent and avoids guessing which methods are static. I still need to check that GameMain exposes getAssetLoader and that its getRegion and getBundle signatures match what callers expect. I also need to decide whether the save manager keeps these methods at all. If they are removed, any caller I miss will fail to compile, which is a useful net.

Edge cases are few because the logic is untouched. The region names and atlas keys ("ui", "shop") must resolve the same way through the loader as before. That is especially true for the NinePatch buttons in ShopPanel and the particle sprite region in PackOpenScreen. The locale refresh in UpgradeUI must still load the bundle for the current i18n key.

For tests, I want to toggle sound, music and vibrate and confirm each tab image shows tab_off when the setting is false and tab_on when true. I also want to reopen the popup and check that the tabs match the session values. Finally, a project-wide search for getSaveManager().getRegion and getBundle should come back empty.